The leave-word detail page no longer fits the base page class: it lacks the wait-dialog cancel and timeout callbacks that the class probably now requires, so the project does not build. The page should compile again and behave as before.

Today LeaveWordDetailViewEntity extends BaseViewEntity, hosts a fragment, and passes the delete action to it when the fragment is added. It does not override onCancel(DialogInterface) or onTimeout(WaitDialog, int). BaseViewEntity probably implements a wait-dialog listener and leaves both methods abstract, which would make this class fail to compile. LeaveWordBoardViewEntity and the new UserMessageCategoryEntity need the same two callbacks, so I give all three pages the same treatment.

I could add empty defaults to BaseViewEntity instead. But other pages probably do react to a cancel or a timeout, and I want each page to decide that for itself, so I implement the callbacks in each class. This page shows no wait dialog of its own, because its fragment handles the dialogs, so both methods stay empty and I say so in a comment. I also need to check the WaitDialog import path. Beyond a successful build, a test should show that calling either callback does nothing, and that deleting still reaches the fragment only when it is added.